Labels sometimes fail to appear after an update. When updating and rendering happen on different threads, the label renderer's pending filter can be cleared or replaced at the wrong moment, so a fresh set of labels gets dropped. Each update's labels should reliably be drawn exactly once.

In LabelRenderer, update sets filter2 to null before calling super.update, and it does so without taking MapLayer.LOCK. render draws the labels inside a block that probably holds MapLayer.LOCK, with a try/catch around the drawing that logs a ServiceException. It then clears filter2 after that block has ended. That last write sits outside the lock, so a concurrent update can install a new filter2 just before render nulls it. That update's labels are then never drawn. update's own unguarded null can also interleave with a render that is still inside its block.

I want both writes made under MapLayer.LOCK. I'll move render's clear inside its existing block, and I'll wrap update's clear in a synchronized (MapLayer.LOCK) section. I could instead widen update's lock around super.update and the rest of the update, but that might hold the lock through landscape work and block rendering. It is better to guard only the writes that race. The other places that assign filter2 later in update still need a look, to confirm they also happen under the lock. A test should run update and render on separate threads and check that every update's labels are drawn exactly once.